Query criteria across the log-source config handlers and utilities pass bare integers as comparison operators, such as 8 for "in" and 0 for "equals". Readers have to guess what each number means, and some comments exist only to explain it. The operators should read as named comparisons, with query behaviour unchanged.

In SyslogDeviceConfigHandler, includeSelectQueryConfigurationInput builds a Criteria on HostDetails.HOST_ID against the identity array, using the literal 8 as the operator. It then selects HostDetails.* and inner-joins Hosts on HOST_ID. The 8 is meant to be the IN comparison, so every passed host ID is matched. Nothing is broken, but the number is opaque. The same literal appears in the Windows, IBM and VCenter handlers, and 0 (equal) appears in DeviceUtil, ClpUtils and others. I'll replace each one with the framework's named constant, QueryConstants.IN or QueryConstants.EQUAL, and import QueryConstants in each file.

I'm choosing the library constants over local static fields, because those would duplicate the framework's own definitions. The value must stay exactly 8 here, so the SQL is identical and the identity varargs still produce an IN list. A test should assert that the generated criteria for several IDs still renders as HOST_ID IN (...) with the join unchanged.